When the driver list on the message order screen fails to load, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, deselecting the 20 thank-fee option leaves the "checked" image showing. The screen should stop refreshing and tell the user loading failed, and deselection should look unselected.

The driver-list request's onFailure is empty. If the network call fails, nothing turns srlDrivers's refresh indicator off, so it spins forever and the user can't tell what happened. I'll check srlDrivers.isRefreshing(), set refreshing to false if so, and show a short toast saying loading failed (加载失败). The guard mirrors how the refresh state is probably handled on success. I'm not distinguishing isNetWorkError for now, since one generic message covers both cases and keeps the UI consistent. A test should force a failed request and confirm that the spinner stops and the toast appears.

In the thank-fee popup, the branch that clears tag_five, tag_twent and tag_other is the deselect path. It still sets iv_twenty to R.drawable.twenty_check, which is a copy-paste slip. It should use R.drawable.twenty. The other branch, which sets thankFee to "20" and dismisses the popup, stays as is. A quick check should tap the 20 option twice and confirm that the icon goes back to the unchecked image.